Across the app, analytics calls, image loading and toolbar setup go through cryptic short-named helpers such as `u_2.q`, `supportActionBar?.u(true)` and `C_2.a`. Nobody can tell from the code what is tracked or configured. These call sites should use the libraries' readable public APIs instead, with tracked event names, context data and toolbar behaviour left exactly as they are.

In MagazineSubcategoriesActivity the toolbar setup calls `supportActionBar?.u(true)`, and the back-click tracking builds a HashMap with "app.sub_state" and "app.pagename" and passes it to `u_2.q` from an unclear `y3` package. Judging by what follows it, the `u(true)` call probably turns on the up arrow. The `u_2.q(name, data)` pattern probably fires an Adobe action event. So I'll switch these to `setDisplayHomeAsUpEnabled(true)` and `MobileCore.trackAction`, and import `com.adobe.marketing.mobile.MobileCore` where the `y3.u_2` import was.

I'm not adding a wrapper layer. Each call maps one-to-one onto a public API, and the same swap has to happen everywhere the helper is used. That includes ConsentSettingsActivity, the search result save and forwarding classes, HomeTabBottomPresenter, ProductDetailViewModel and AboOverlayTracker, which needs `MapsKt.mapOf`/`TuplesKt.to` from Java. SettingsActivity needs its coil calls renamed too, and the `g9.a_2` injection type becomes `dagger.Lazy`. Null context data must still be accepted. A test should check that "app.magazine.click: back" fires with the same two keys and values.